The same base class, max.CallDetails, goes by different made-up names in different files. Here it is AbstractActiveCallUpdater; elsewhere it is NameResolvedCallback. Readers can't tell these are one type, and the names suggest a specialised abstract updater that doesn't exist. It should be called by its real name wherever it is extended, with no change in behaviour.

Right now this file imports max.CallDetails under the alias AbstractActiveCallUpdater. The inner classes ActiveCallUpdater and PullToCallUpdater both extend it and override updateContactDetails to draw the call bar. The alias reads like a dedicated base for active-call updaters. But the meeting-invite code builds an anonymous object from the very same class under another alias, NameResolvedCallback, and overrides onContactResolved. So one type has two names, and neither name fits both uses. Renaming the class itself to one alias would just carry the mismatch into the other caller. Dropping the aliases and writing CallDetails everywhere is the smallest honest fix, and it leaves the overrides untouched.

I import max.CallDetails plainly here and use it in both superclass clauses. In the meeting-invite file I remove the alias import and write CallDetails() for the object. I still need to confirm that name resolves there without an explicit import, and that nothing else in MainActivity is already called CallDetails. I leave the other aliases, such as MeetingDataStore as AccountStateStore, alone. This is a pure rename, so the build compiling is the main check. Existing call-bar and pull-to-call behaviour should stay exactly as it is.